Across the codebase, infinitely repeating scene2d actions are written with a bare -1 as the repeat count. That includes the remaining-time countdown label in GiftFestivalPanel and the looping tower, trap, troop and panel animations. The magic number hides the intent and is easy to misread. These loops should state clearly that they repeat forever, with the runtime behaviour unchanged.

In GiftFestivalPanel the remainingTime label gets repeat(-1, delay(1, run(...))). Every second, the runnable recomputes the gap between endDate and the current time, clamped at zero. The -1 works because libGDX's RepeatAction treats it as its "forever" value. A reader still has to know that convention, and the same literal turns up in ArrowTower, VietnamTrapActor, ChamrooshActor, TransporterActor, GiftCartPanel and other places.

I'll use the library's own named constant, RepeatAction.FOREVER, rather than a project-level constant, because it documents the meaning at the source. I'll also import RepeatAction where it is missing. Here that means adding the import next to the existing Actions import and leaving the static-imported repeat and delay calls as they are. GiftCartPanel also needs a check that the import is present. Behaviour is identical, since the constant's value is what libGDX already treats as infinite. So a test, if any, only needs to confirm that the countdown still ticks every second and keeps updating past the first iteration.